The message list query in the chat data layer cannot be read or maintained as it stands. It builds on helper calls and types whose names give no clue to their purpose, it returns an untyped result that callers must cast, and it converts timestamps through a static helper that the rest of the data layer is moving away from. I want this query written against Room's public query API with a properly typed list of messages and their documents as its result. Row contents, the batched document lookup and statement release must behave as they do now.

At present, MessageListQuery holds a statement of type t_2 and implements Callable<Any>. It opens a cursor with x2.c_2.b, passing true as the last argument, and it finds each column index with x2.b.b. It gathers localIds in an f0.a_2 map so that documents load in one batch. Every timestamp goes through ContinuationDispatcher.fromTimestamp, and finalize calls statement.l(). The names of these helpers do not explain what they do. Because the result type is Any, whoever consumes it must cast blindly to a list of MessageWithDocument.

The cause is that the class talks to Room through names nobody can read. Each one probably matches a documented Room or androidx API. The statement is a RoomSQLiteQuery. The cursor comes from androidx.room.util.query, which takes the database, the query, a copy flag and a cancellation signal. The column lookup is getColumnIndexOrThrow, the map is androidx.collection.ArrayMap, and the statement is released with release(). I am keeping the copy flag as true and passing null for the cancellation signal, since the current call takes no signal either. I am also narrowing the Callable to List<MessageWithDocument>, which is what the body already builds, so callers get the type checked by the compiler.

For dates, one option is to keep the static fromTimestamp call and only fix the imports. MessageQuery and DocumentListQuery are changing in the same way, though, and they now reach their conversions through the DAO instance: database.converter.toDate and database.stringToDownloadState. Using database.converter.toDate here keeps all three readers alike. I still need to check that MessageDaoImpl exposes converter as a property and that toDate accepts a nullable Long and returns a nullable Date. The calls pass null whenever the column is null, just as they do today.

The edge cases stay as they are now. A null external_id or message becomes null, and each nullable timestamp column passes null into the converter. Any nonzero sync_status reads as true. delivery_status and chat_direction still go through valueOf and will throw on an unknown string. In the first pass, cursor.getString(localIdIndex) can return null for a row without a localId, so that null becomes a map key. That was true of the old map as well, so I should confirm that ArrayMap handles a null key the same way before I rely on it. getColumnIndexOrThrow still fails loudly if the query projection lacks a column, which is the behaviour the lookups have today.

Nothing else in this class needs to change beyond the imports, the statement and Callable types, and the method bodies. MessageDaoImpl has to build a RoomSQLiteQuery and hand it to this class. Anything that consumed the Any result, probably through CoroutinesRoom or a Flow, can drop its cast, and I need to look at those call sites. The release in finalize stays where it is, so the statement lifetime does not move.

A test should run the list query against an in-memory database seeded with messages that both have and lack linked documents, and with both null and non-null timestamps. It should check that call() returns the typed list in the cursor's order and that each message has the right document attached or none. Null time columns should come out as null dates, and a sync_status such as 2 should map to true. It should also confirm that an unknown enum string still throws and that the statement is released.